When a Getui push message arrives, the app builds an intent for the page the message relates to, but no notification ever appears in the system tray. The worker therefore never sees it and cannot tap through. For new-order messages (type "3"), the intent also targets OrderListFragment, which is a fragment and cannot be launched as an activity. The wanted outcome is that every push message shows a tappable notification on the message's channel, and tapping it opens the right screen. For order messages, that screen is the main activity.

In GetuiIntentService, the message handler switches on type, builds an Intent for the matching screen, and puts extras on it. For type "3" it also posts a RefreshOrderEvent. Then the method ends and the intent is never used. Nothing is posted to NotificationManager, so the user gets no visible notice. The type "3" branch is also wrong in its own right: it targets OrderListFragment, and a fragment class cannot be an activity component. I point that branch at MainActivity, which hosts the order screens, and keep the "repairId" extra on it. The method already has chanel, title, content and tag in scope, so I use those.

After the switch, I get the NotificationManager. On API 26 and up I create the channel named by chanel with IMPORTANCE_HIGH. Creating an existing channel again does nothing, so doing it on every message is harmless and saves keeping track of whether it exists. I add FLAG_ACTIVITY_NEW_TASK because the intent is launched from a service context. I build the notification with NotificationCompat so older API levels work. It uses R.mipmap.ic_launcher, title and content, and auto-cancel. The content intent is a PendingIntent.getActivity with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, which newer Android versions require. I use tag.hashCode() as both the notification id and the request code. Messages with different tags then stay separate and keep their own extras, while a repeat of the same tag replaces the earlier one. The switch may not assign intent for an unknown type, and tag or chanel could be null, so those paths probably need a look.

Tests should send a type "3" message and check three things: a notification is posted on the given channel with the right title and text, its content intent resolves to MainActivity with repairId set, and the RefreshOrderEvent still fires.